Errors on the hub settings screen are handled inconsistently. A failed connected-devices fetch logs the wrong object and surfaces no error detail. A missing house id leaves the screen stuck loading. Device signal errors are silently dropped. Each failure should show a proper failure state carrying its cause.

In HubSettingViewModel, the Result.Failure branch for connected devices logs from inside `_uiState.update`. It passes the previous state `it` to LOG.warn instead of the exception, and the warning can repeat if update retries. The Failure state it sets has only a message, no ViewModelException. When `systemInformation?.houseId` is null, the code logs an error and returns, so the state stays Loading indefinitely. `onGetDeviceSignalError` has an empty body, so that error never reaches the UI.

I'll move the warn call out of the update lambda and log `result.exception`. The failure state will wrap the exception in a ViewModelException with ErrorCategory.EVENT and an ErrorCodeMapper built from the exception. The missing-house-id path will set a Failure state with HubSettingException.OtherError before returning. The signal error handler will push a Failure state carrying the error it receives. Tests should check that each of these three paths produces a Failure state with the expected message and error. They should also check that the missing-house-id path no longer leaves the state as Loading.